The call sites in this communicator (the shared login URL request and the client info request) use vague parameter names for the shared network-execution helper. Their scope lambdas also reach into the communicator's own scope resolver and PAC exposer. The helper's contract is changing, so both call sites need to match it. They should name the network call and the OAuth scope step clearly, and get the resolver and hint from the context the helper passes in.

Today both `getSharedLoginUrl`-style and `getClientInfo` call `executeNetworkCallable` with a `callable` and a `scopeSelector`. The selector takes no argument and resolves the scope by reading `scopeResolver` and `pacExposer.netIdAtHint` from the enclosing instance. The helper's parameters are being renamed so it is obvious which lambda runs the Retrofit call and which supplies the OAuth scope. The scope lambda now receives a context object that exposes `scopeResolver` and `pacExposer`. Capturing fields from the communicator would tie scope logic to each subclass's state. Passing them in lets the helper control which resolver is used. This likely matters when tokens are refreshed or services are re-initialized.

I keep the call bodies as they are: same service null checks that throw `ServiceNotInitializedException`, same payloads, same `retrofitInterfaceType`. Only the named arguments change, and the scope lambda now reads `it.scopeResolver` and `it.pacExposer.netIdAtHint`. The helper's definition and any other communicators calling it need the same rename, which still needs a look. A test should pin down that the scope passed to token retrieval equals what the resolver returns for the current `netIdAtHint`. It should also check that a missing service still throws the same exception.